The picture-splicing create screen does not build. Its direction checkboxes and status-bar colour point at resource groups the project does not provide, and its view setup method's access no longer fits the other screens. Fix it so the screen compiles again, vertical and horizontal toggle as before with exactly one checked, and the status and navigation bars take the app background colour.

Right now the click handler sets the vertical and horizontal images from R.drawable2.checked and R.drawable2.unchecked, and initWindowAndData colours the bars with R.color2.bg_app. It is unclear what drawable2 and color2 are meant to be. The images and colour exist under the normal R.drawable and R.color groups, so I point at those. StatusBarUtil.setStatusBarColor(Activity, Window, int, int) resolves both arguments through ContextCompat.getColor, so it expects colour resource ids. R.color.bg_app is the right kind of value, not a resolved colour. The toggle logic stays as it is. The vertical branch checks verImage, unchecks horImage and sets type to 0. The horizontal branch does the opposite and sets type to 1. Each branch resets the other image, so exactly one direction stays checked.

initView is private here. The other activities (PicCompressActivity, PicFormatActivity, Pic2PdfActivity and the rest) are moving to a public initView, probably because the base class is about to declare it. A private method of that name would then clash or quietly fail to override, so I make it public. I am not moving the call the way PicSizeAcitivty does. initWindowAndData still calls initView before loadTitle, because titleText has to be assigned first. Whether BaseActivity also calls initView, which would run it twice, still needs a look. A test should check that the class compiles, that each click leaves exactly one image checked with the right type, and that the bars show bg_app.